Tapping a quoted message in chat does not reliably jump to the original. The quote lookup uses the wrong message accessor and an unclear field, and it reads its "quote not found" toast text from another module's resource set. Quote lookup should resolve the saved quote by its uid, use the message's local id, and show the app's own "not found" toast.

Right now QuoteMessageLookupCoroutine takes the saved quote id and calls ChatManager.Instance().getMessage(savedId) twice. Once is in invoke, to decide whether a usable local copy exists (messageId > 0). The other is in resolveQuote, where it reads a field called d, which is unclear, and falls back to 0. But the saved value is the quoted message's uid, not its local id. A lookup by local id with a uid probably returns nothing or the wrong message, so the quote either never resolves or points somewhere else. I'll switch both calls to getMessageByUid and read messageId in resolveQuote, so the two checks agree on the same field. The comments change to say "local id" instead of d. Behaviour for the edge cases stays the same. A null message or a local id of zero shows the toast and leaves state untouched. Only a positive id gets written to state.

The toast string currently comes from app.core2.R through Resources2.StringIds. I'll point it at the app's own com.talbezo.zhiliao.R and R.string.quote_message_not_found. That means the string has to exist in that module's resources, which I still need to check. A test should pin down that a uid with a local copy sets state to that copy's messageId, and that a missing or zero-id message leaves state null.